WallpaperLoader has its own private copy of the HTTP fetch helper, which reads a URL into a UTF-8 string. ThemeConfigService already has the same helper. Having two copies means any fix to timeouts, encoding or error handling has to be made twice, and the copies can drift apart. The wallpaper loader should use the single shared helper, and the catalog should load exactly as it does now.

Right now WallpaperLoader.fetch opens an HttpURLConnection and reads the input stream into a ByteArrayOutputStream in chunks. It decodes the bytes as UTF-8 and disconnects in a finally block. ThemeConfigService.fetch starts the same way: same signature, same cast, same try-with-resources on the stream, same ByteArrayOutputStream. It is probably identical all the way through, but I'll confirm the rest of its body before relying on it. That method is package-private, and WallpaperLoader sits in a different package, so it can't call it today. The smallest fix is to make ThemeConfigService.fetch public and delete the private copy. A new utility class just for this would be more than the job needs. Then the JSONArray construction inside the background thread calls ThemeConfigService.fetch(address) instead.

With the local method gone, the ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. IOException stays imported, since the surrounding try probably still catches it. The call site keeps the same exception behaviour, because both versions throw IOException, and the callback still fires on the main looper. A test should fetch a small JSON array from a stub server and check that the item names and thumbnail URLs come through unchanged. It should also check that an unreachable address still ends with onDataLoaded being called and no crash.